When a matrix link names a specific event in a room, the app opens the room but leaves it at the newest messages. The linked message is never brought into view, so the user has to scroll back and hunt for it. Opening such a link should open the room and scroll its timeline to the linked event.

Today the pending-link handler parses the link and joins or finds the room, then calls SpaceStore.navigateTo with only the room id. SearchRequest carries nothing but roomId, so any event named by the link is dropped. I'll give SearchRequest an optional eventId that defaults to null, so existing pushes keep working. The link handler will then append a SearchRequest with the link's eventId when the target is a MatrixLink.Room. Direct-chat links have no event and pass null.

In the SearchRequest branch of ShellScreens, a LaunchedEffect keyed on the view model calls viewModel.loadEvent. Ordering is the edge case. The screen does its own initial scroll to the newest page, and it only reacts to eventStream once it is collecting. Loading straight away could emit before anyone subscribes, or the initial scroll could override it. So I wait for eventStream to have a subscriber, then for timelineItems to be non-empty. Next I wait one frame with withFrameNanos so the initial scroll lands, then for isOpen, and only then call loadEvent. A test should check that a link with an event lands at that event and not at the bottom, and that a plain room route behaves as before.